The city list and city search screens bind their views through a homegrown ViewInjector helper that is imported from two different packages and called with different method names. We want both screens on ButterKnife, a standard library, so view binding is consistent and the custom helper can eventually go.

Today CityListSearchActivity imports injector.ViewInjector. It calls ViewInjector.inject(this) in initView and ViewInjector.bind(holder, view) in its adapter. CityListActivity instead imports inject.ViewInjector and uses inject for both the activity and each holder. Two packages and two method names for the same job is confusing. I'll switch every call site to ButterKnife.bind, using bind(this) for the activities and bind(holder, view) for the holders. Adding a shared wrapper would just keep the custom layer alive. Any remaining ViewInjector users in other files need a look.

The holders already assign most fields with findViewById before binding. ButterKnife only fills fields marked with its own @BindView, so I need to check each field's annotations to be sure nothing ends up null or gets overwritten. The build also needs the ButterKnife dependency and its annotation processor. initView should still post setupAdapter via runOnUiThread as it does now. Tests should confirm that both screens inflate, that the city name, key and province fields show in each list row, and that search results fill the adapter.